The gallery photo DAO no longer builds against the app's Room and SQLite setup. It still depends on older storage, adapter, flow and lambda helpers, and it builds `GalleryPhoto` with field names the model no longer has. It also lacks two things. There is no way to insert a batch of gallery photos through the DAO interface's bulk insert. There is no way for the offline cache to run a filter query that is built at run time. The DAO should build and work on Room's standard connection, adapter and flow APIs, and support both operations, so the gallery can save and filter cached photos.

Right now `GalleryPhotoDao` sits on a set of in-house wrappers. Statements are `storage.DbStatement`, the insert adapter is a `BaseInsertAdapter` built from `EntityInsertAdapter`, and the update adapter is an `EntityUpdateAdapter`. Observation goes through `createTableFlow` and an `s3.Flow`. `clear()` hands a numbered `a_2` object to `DatabaseTransactions.runInTransaction`. The time converter is built lazily from a `DatabaseLambda` that takes a numeric tag. What those numeric tags select is unclear, and the rest of the persistence layer, such as `PhotoDaoImpl`, already talks to `androidx.room` and `androidx.sqlite` directly. I want this DAO on the same footing.

I'll alias `SQLiteStatement` as `DbStatement` and `RoomDatabase` as `AppDatabase`, so the existing row readers and the constructor keep their type names. The time converter becomes `lazy { __db.getTypeConverter(DateTimeConverter::class) }`. That keeps the deferred lookup the doc comment promises. The comment's remark about a numeric argument no longer fits and probably needs a look. The insert adapter becomes `MultiInsertAdapter`, typed `EntityInsertAdapter<Any>`, with the same `type == 1` tag split. The update adapter becomes `PhotoInsertAdapter` as an `EntityDeleteOrUpdateAdapter<GalleryPhoto>`, which mirrors how `PhotoDaoImpl` wires its own adapters. `PhotoInsertAdapter` reaches back into this DAO for `__converters`, `speciesConverter`, `customTagConverter`, `getTimeConverter()` and `getDateTimeConverter()`, so those members have to exist here under those names. I still need to confirm that. The column names in its UPDATE statement also need checking against the entity schema.

For the flows I'll use Room's `createFlow(__db, false, arrayOf("GalleryPhotoEntity"))` and call the existing `MultiCaseFunction` handler inside the lambda, casting the result to `List<GalleryPhoto>`. `clear()` gets a plain lambda over `SQLiteConnection` that prepares and steps `DELETE FROM GalleryPhotoEntity`. It still goes through `runInTransaction(__db, false, true, …)`, and both type branches now run identical SQL. The suspend lookup returns an untyped result, so I'll cast it to `GalleryPhoto?` in both branches. If a handler ever returns something else, that cast fails at run time rather than compile time, which is the trade I accept for keeping the `DispatchingLambda` dispatch as it is.

Two operations are new. The bulk insert overrides the interface method. It runs `__insertAdapter.insert(c, entities)` inside `runInTransaction(__db, false, true)`, so either the whole list lands or none of it does. The offline cache needs a filter whose SQL isn't known at compile time. For that I'll take a `RoomRawQuery` and run it via `performBlocking(__db, true, false)`. Inside, it prepares `query.sql`, applies `getBindingFunction()` to the statement before stepping, and collects rows through the existing `readPhoto`. The statement is closed with `use`. An empty result yields an empty list. I'm not adding a flow variant for this, because the cache only needs a one-shot read.

The model now names its fields `photoId`, `isVideo`, `isSelected` and `durationSeconds`. I'll update the named arguments in both row builders. The locals `isFavorite`, `isStreamVideo` and `streamVideoDuration` feed `isVideo`, `isSelected` and `durationSeconds` respectively. `PhotoDaoImpl` now reads `durationSeconds` as an `Int`, so I need to check the local's type matches. It also fails loudly on a null `dateTaken`, so the readers here need a look for the same behaviour.

Tests should check the following. A list inserted through the bulk insert reads back field for field, including the null custom-tags case. A raw filter query with bound arguments returns only the matching rows, and an empty list when none match. `clear()` empties the table under both type values. The observed flow emits again after an insert or a clear.